Many listener and observer classes across the app carry numbered names such as NotificationCountObserver2, NotificationClickListener2 and DashboardTabListener2. These names say nothing about which screen they belong to or what they do, and they are easy to confuse with similarly named siblings. They should be renamed so that each name states its owning screen and its purpose. Behaviour must not change.

DoctorDashboardFragment wires three numbered helpers: an observer on notificationListLive bound to viewLifecycleOwner, a click listener on the notification badge view, and a tab-selected listener on binding.tabLayout. Their names, NotificationCountObserver2, NotificationClickListener2 and DashboardTabListener2, only differ from other classes by a trailing digit. When reading the code, I can't tell which dashboard or which notification flow they serve. The same pattern exists in other fragments and activities, for example ErrorObserver2, PrescriptionObserver2, DismissClickListener3 and AccountObserver3. So I'm doing one sweep instead of fixing a single file.

I'll give each class a descriptive name with a screen prefix, such as DoctorNotificationCountObserver, DoctorNotificationClickListener and DoctorDashboardTabListener. I'm renaming rather than merging near-duplicates into shared classes, because a merge could subtly change behaviour. For example, the notification click listener opens NotificationActivity from the fragment's context with no extras, and a shared version might not do exactly that. Each class file and declaration gets renamed, and all constructor call sites are updated in the same pass so the build stays consistent. Object singletons like SymptomSearchObserver2 and NoOpClickListener2 also need their references updated. There is no logic to test. A clean compile plus the existing UI behaviour, with the badge click opening notifications and tab selection still reacting, confirms nothing moved.